When the banner dialog is opened with exactly one title and image, it shows an empty pager: no image and no title appear. The population of pages and titles is skipped whenever there are zero or one titles, not just the dot indicator. A single-page banner is a normal use, for example one announcement, so it should display its image and title like any multi-page banner. The only difference should be that the page-indicator dots stay hidden when there is a single page, since there is nothing to swipe between.

Right now onCreate-style setup checks builder.getTitles().size() <= 1. If it is true, it hides binding.bottomLayout. Everything else lives in the else branch: building the ImageView pages from builder.getImageResIds(), creating the dot views, and adding the title TextViews to binding.headerLayout and titleViews. So with one title, views stays empty, the pager has no pages, and headerLayout has no title. The comment above the check describes this empty pager as if it were intended, but for a single banner it is exactly the bug.

The cause is that one condition controls two separate things: whether the indicator row is visible and whether content exists at all. The fix is to split them. The size check should only hide bottomLayout, and the loop should run every time. The simplest way is to close the if right after the setVisibility call and move the loop out of the else. Another option is to keep the else and add a separate single-page branch that builds one ImageView and one TextView. That would copy the page and title construction, which the loop already does correctly for any count, so I'm not doing it.

If the loop always runs, one title still produces one dot in bottomLayout. Should I skip the dot when there is only one page? The row is GONE, so the dot is never visible. Keeping the loop uniform also means onPageSelected keeps working without special cases. It walks bottomLayout's children and selects the one at the position, and with a single page that is one harmless call on a hidden view. I'll update the comment in onPageSelected so it no longer claims there are no dots with one page. Instead it will say the single dot sits in the hidden row. I'll also rewrite the comment above the size check to say that only the dot row is hidden and pages and titles are added for any count.

Edge cases: with zero titles the loop doesn't run, so the pager is still empty and the dot row is hidden. That matches the old behaviour for that input. The loop indexes builder.getImageResIds().get(i) by title position. That was already required for multi-page banners, but it now applies to single-page ones too. A builder with one title and no image ids, which used to show an empty pager quietly, will now fail on the list access. The existing comment already states that imageResIds must hold at least as many entries as titles, so I'll keep it. Callers that build one-title banners probably should be checked to confirm they supply an image.

The first title's alpha is set to 1 and the others to 0, and onPageScrolled fades titles using titleViews. With one page, titleViews has one fully visible entry. I should look at onPageScrolled to confirm it doesn't reach for position + 1 in titleViews without a bounds check. With one page that path probably never runs, but it's worth checking. The adapter for the pager presumably takes views, so it will now get a single page.

A test should cover a builder with one title and one image id and confirm: the pager has one page, headerLayout holds one TextView with that title at full alpha, and bottomLayout is GONE. It should also cover a multi-title case and confirm the dot row is visible with the first dot selected. A zero-title case should give an empty pager with the row hidden and no exception.